If a live room's detail screen is opened while the device is offline, it shows "当前网络不可用". When the connection comes back and the room reloads, for example after a new-post broadcast, its posts still never appear. A room first opened offline should recover and list its posts once the reload succeeds online.

In Zhibolistxiangqing, the count-like fields newZAN, guanzhu and ZONGSHU start out null. They only get real values when a network response fills them in. When the screen opens offline, that response never arrives, so they stay null. Later, the reload triggered by the Common.ZHIBOFATIE broadcast probably reaches code that reads them, likely as numbers or in string comparisons. That read fails, and the post list never renders. I should still check each use site to confirm which read breaks.

The simplest fix is to give these three fields a default of "0" at declaration, a neutral count matching "nothing loaded yet". The alternative is null guards at every place that reads them, which is scattered and easy to miss. The default also means any count shown before data arrives reads as zero, not blank or broken. The test should turn the network off, open the room, wait for the offline toast, and restore the network. It should then send the ZHIBOFATIE broadcast and assert that the post text "黄瓜开始甩蔓了。" is shown.